Crossing curves sampled against a grid in the other parameter direction do not land on the grid lines, so their samples do not match up. The knot holder should give a sampling step matched to that grid, and should accept a knot sequence directly.

Today `Boundary` is built from a degree, an optional `Extent2` period and a `double[]` of knots. A caller holding knots as a `DoubleSequence` has to convert them itself. I add a non-periodic constructor that takes the sequence and delegates with a null period and `knots.toArray()`. Any ordering check stays in the main constructor, probably unchanged. Nothing says how far apart samples of a piece [from, to] should be so that they hit the lines of the other direction's grid. `Spline.sampleAt` now takes such a step and samples from uMin at every step, ending exactly at uMax.

The step is the absolute spacing between the first two grid values. This assumes a uniform grid and keeps the rule simple, rather than searching for grid lines inside the piece. A grid with fewer than two lines yields |to − from|, so the piece is sampled whole. If the first two values are equal the step is zero, and `sampleAt` then falls back to a single interval. Tests should cover grids of size 0, 1 and 2 or more, descending grids, and reversed from and to.